After finance approves an SQE supplier deduction, and 财务审核 is the last step, the order should count as finished. Reopened, its row should read 结束 and 已完成. It should open read-only with no 提交 button, and its 扣款执行时间 should carry today's date. The deduction test should pin this down.

The deduction test in ContactJobsTest submits the finance approval and waits for the "提交成功" toast. It then checks only what the server recorded under /api/Examine/GetDeduction: iOptId 41 and the remark "同意扣款". After that it deletes the row. Nothing checks what the user sees once the last step has passed. A flow that stays pending, can be submitted again, or never sets the execution time would still pass. The same gap probably exists in the repair, change-process and safety-check flows, so the companion tests get matching follow-ups.

I'll reload the list through Approve.list(Jobs.home(), …) rather than reuse the stale list. I'll assert the row holds both 结束 and 已完成. Then I'll open it from the 已完成 tab with Approve.open and check three things: the screen shows both "当前流程名称：" and 结束, the topbar has no 提交, and the value after "扣款执行时间：" starts with Jobs.today(). If the label is missing, the index check falls on the first text and fails anyway. I close that screen before the existing delete step. Whether the fake backend already moves the record to its end state and stamps the time still needs a look.